Several things in the launcher activity misbehave. Which modes count as pro-only is a plain numeric cutoff, so it does not match the modes the free menu's preview advertises as the pro demo. Joining a live game starts the first live mode during the lobby's own frame, so that mode never gets a proper start frame. Tapping the upper half of the pause screen in a live game leaves the series, even though live modes run on the server's clock. Nothing stops pending work or the live connection when the activity is destroyed. All of this should be fixed so free and live play behave as intended.

Today isGameProOnly treats every mode above FIRST_PRO_MODE (18) as pro-only, and treats mode 18 itself as pro-only unless the facebook unlock is set. That ordering has nothing to do with which modes the free build's preview presents as the pro app's demo, which are the ones AboutActivity maps. So the free menu can offer a mode that the preview sells as pro, and it can lock modes that were never meant to be locked. I am replacing the cutoff with an explicit list: the mapped demo modes, then six more, with the unlock freeing only the first of those six, mode 3. A range cannot express a scattered set like this, so a list is the honest form, and the check becomes "in the list, unless this is the unlockable one and the unlock is set". The tests that relied on mode 9 being playable have to move. MenuTest now picks mode 10, expects mode 9's entry to be disabled, and expects the preview to receive 10. ModeRulesTest no longer drives mode 7 or mode 1 through a running game. It checks the single-player stats line through the view directly.

The live join is a timing problem. The lobby calls joinLiveGame while the view is drawing it, and the view clears its state change once that frame ends. Starting the series synchronously means the first live mode's start gets cleared along with the lobby frame. I am posting the whole body to the handler instead, so the guards and startSeries run after the current frame and the first mode gets its own start frame. I am keeping the guards inside the runnable rather than checking before posting. That way two quick calls cannot both pass before isLiveGame is set: the second runnable sees isLiveGame and returns. The join flag has to become final so the runnable can capture it.

Posting work to the handler raises the question of what happens when the activity goes away. With no onDestroy, a queued join could run against a dead activity, and the live client keeps going. I am adding onDestroy to remove all of the handler's callbacks and messages and to call liveMode.shutdown() before the superclass call. I still need to check that shutdown is safe to call when no live session ever started, and safe to call more than once.

On the pause screen, a tap below the middle resumes and a tap above it currently ends the series. In a live game that makes no sense, because the modes follow the server's clock and the player cannot meaningfully leave and come back. So while isLiveGame is set, any tap resumes. The non-live branch stays as it is.

The two places that open InAppPaymentActivity for REQUEST_PAYMENT are the again screen's BUY action and the menu's shop box. I am routing both through a single openShop method so they cannot drift apart. MenuTest now reaches the shop by answering the again screen through its support button instead of faking the activity result. It counts billing requests relative to the count at the start, since ModeRulesTest's teardown now resets the players product, and a fixed total would depend on test order.

Tests should pin down the following. isGameProOnly, without the unlock, is true for each listed mode and false for every other mode. Mode 3 becomes playable only with the unlock, and the other listed modes stay locked with it. A live join starts the first mode on the frame after the lobby. A paused live game resumes from a tap in either half of the screen. The menu keeps responding while the live server accepts connections and never answers, and no frame waits anywhere near the client's timeout.